Header setup across our screens calls setHeaderViewType with bare numbers like 0, 1 and 2. These are easy to confuse with the unrelated appearance numbers that updateHeaderComponentAppearance takes. Callers should name the header view type they mean so each screen's header choice reads clearly and is harder to get wrong.

Right now AccountOptionsFragment's doConfigHeader calls setHeaderViewType(2) to get the modern header, then adjusts the component and its appearance attribute. In BaseActivity, setHeaderViewType already carries a @HeaderViewType annotation. Its when branches show 0 hiding both headers, 1 the classic one, 2 the modern one, and 3 the modern one with a texture. The comment there warns that these numbers don't match updateHeaderComponentAppearance, which is exactly the trap a bare 2 invites.

I'll import HeaderViewType from the material annotations package and pass HeaderViewType.HEADER_MODERN. I'm not switching to an enum, because the parameter stays an annotated Int and values outside 0..3 are still accepted and stored. The behaviour here doesn't change, since the constant should equal 2. The same swap goes through the other screens and BaseActivity's own when branches and default. A quick check that HEADER_MODERN resolves to the modern-header branch is enough to pin it down.